In the `reedem` screen class, several shared static constants have names that tie them to one component or one property, but other code uses them more broadly. The value -2 is named `widthFill`, yet label4 also uses it for its Height. The size-22 constant carries an MPO prefix although it is just a font size. The FREE button's source position is named vaguely compared with its `FREE$Click` handler. This makes the property setup misleading to read and review. Rename these constants so each name says what the value actually is, with no change in runtime behaviour.

The class keeps a long list of static constants, built in the static initializer, that the per-component property methods pass to `runtime.setAndCoerceProperty$Ex`. Three of these have names that don't fit how they are used. `widthFill` is `IntNum.make(-2)`. It is the width for label1, label3, label4 and arrangements 1 through 5, and label4Props and its alternate also pass it as the Height. A reader of label4's setup sees the height set to "widthFill", which looks like a copy-paste error even though it is intended. The value is just the fill-parent sentinel, so `fill` is the honest name.

`mpoFontSize22` is `IntNum.make(22)` and is used only by the MPO button's two props methods for now. It is a plain font size, and nearby constants follow a bare `fontSizeNN` style: `fontSize25` and `fontSize20` appear in the label methods. Renaming it to `fontSize22` matches that style and leaves it free for any other component that needs size 22.

`freePosition` is the PairWithPosition handed to `callYailPrimitive` inside `FREE$Click`, for the open-another-screen call. The neighbouring MPO constant is already named `mpoClickPosition`. `freeClickPosition` follows that pattern and makes clear it belongs to the click handler, not to the FREE component in general.

I considered another way. I could split `widthFill` into separate width and height constants that both equal -2, which would also remove the odd-looking height line. But that adds a second object holding the same value and gains nothing. The runtime receives the same IntNum either way. A neutral name on one shared constant is simpler and avoids any chance of the two drifting apart. I also thought about leaving the names alone and adding comments. Comments don't show at the call sites, though, and the call sites are where the confusion happens.

This is a pure rename, so what matters is completeness. Each declaration, its assignment in the static block, and every use must change together. For `fill` that covers both the regular and alternate props method of label1, label3, label4, and arrangements 1 through 5, including label4's height line. For `fontSize22` it is mpoProps and its alternate. For `freeClickPosition` it is only `FREE$Click`. The values stay exactly as they are: -2, 22, and the same path and position number for the FREE position. The property symbols and types passed alongside them don't change either. These are static fields and probably not read from outside the class, but I should search the project to confirm nothing else refers to the old names. A leftover reference would fail to compile, so the compiler will catch any miss. I must not reuse a new name that already exists elsewhere in the class, since that would also fail to compile.

Since behaviour must not change, a test should confirm that after screen setup each affected component reads the same values as before. Label4 and every arrangement should report width -2, label4 should also report height -2, and MPO's font size should be 22. Clicking FREE should still open the FREE screen. Running a successful compile plus a quick screen load is the main check.